In the card info dialog, the loop that finds a card's ruling uses the local name `sai_tei`. Its underscore breaks the camelCase style the rest of the code follows, so it reads oddly. I'd like a clearer, conventional name, with no change to what the dialog displays.

The loop in DcgInfoDialog walks DeckMaker.saitei and casts each element to Saitei into a local called `sai_tei`. It compares getNo() with the card's number. On a match it shows only getSaitei() when getSkill() is empty, and otherwise shows the skill and the ruling on separate lines. The underscore name is the only odd part. I'm renaming it to `saitei`, which matches the type name in lowerCamelCase. Another renderer in the project is getting the same treatment, with `iss`/`chf` becoming `isSelected`/`cellHasFocus`.

I need to check that `saitei` doesn't cause any confusion. Inside the loop it shadows nothing the loop needs, because the static list is always reached as DeckMaker.saitei, fully qualified. A local with the same simple name as that field is legal and reads clearly there. The change is a pure rename inside one block, so nothing outside the loop changes. Behaviour stays the same: the empty-skill branch, the newline join, and the font and colour setup are untouched. No new test is needed beyond confirming it compiles and a card's ruling still shows up.